The coins center screen's view binding no longer matches its layout. The binding still expects two plain views, `vm` and `view`, to be present alongside the toolbar and the content list. If the layout no longer has them, `bind` fails with a "Missing required view" error and the screen crashes when it opens. The binding should reflect the layout as it is now, exposing only the toolbar and the content list, so the screen opens reliably.

Right now `ActivityCoinsCenterBinding.bind` looks up `R.id.vm` and `R.id.view` with `ViewBindings.findChildViewById` before it gets to `rvContent` and `toolbar`. If either lookup returns null, it calls `missing`, which throws a NullPointerException naming the id. The layout has probably dropped those two decorative views, so binding the coins center would throw at startup. I could make the lookups tolerant and keep the fields as nullable, but that departs from how every other binding here is written. The sibling bindings such as `VideoChildBinding` and `WallpaperItemBinding` require exactly the views their layouts declare. So I am removing the `vm` and `view` fields, their constructor parameters and their lookups, and leaving the `rvContent` and `toolbar` checks and the `LinearLayout` root as they are.

Removing the two constructor parameters breaks any caller that builds the binding directly or reads `binding.vm` or `binding.view`. The coins center activity still needs checking for such references. The `R.id.vm` and `R.id.view` resources may also still be used by other layouts, so I am not assuming they can go. A test should inflate the coins center layout, call `bind`, and confirm that it returns a binding with non-null `rvContent` and `toolbar`. It should also confirm that a layout missing either of those views still throws the "Missing required view with ID" error.